The Russian number game has several faults. Pressing cancel on the next-level dialog blanks the progress bar, but the old score comes back with the next number. After pausing and resuming, the game does not redraw the current number as words. Round or five-digit numbers such as 10000 and 12345 are spelled with stray zero words or broken spacing. The standalone Russian number speller cannot be built with a real context. Players should see correct words and a score that truly restarts.

In onResume the activity resets progressbarValue, the bar, gameselecter and layoutID, but it never calls gameSheduler. The current comment says the layout is only inflated again at the next answer check. So a resumed game keeps whatever view it had. I want onResume to call gameSheduler itself, so the first game's layout comes back with the current randNumber spelled out. The cancel handler in the next-level dialog only calls pBar.setProgress(0). Because progressbarValue keeps its old value, fillEditBox puts the old score back. Setting progressbarValue to 0 there fixes that and leaves the mode of the number already drawn alone.

The synthesizer chain joins the billions and millions to the remainder by plain concatenation, with no space. For those remainders it also always calls down into the lower level. For a number like 10000 this probably yields a trailing zero word, and for 12345 the pieces probably run together. Each level should add a single space only when something comes before it, and skip the remainder when it is 0 and a higher part already exists. Zero must still be spoken when it is the whole number. RussianNumber needs the same rule in its own methods. Its constructor builds a fresh RandomActivity to get an application context, which cannot work, so it should take a Context instead. Any callers probably need a look.

Tests should pin down four things. After cancel and one right answer the score is 3 and no new dialog appears. After pause and resume the task text equals synthesizer(randNumber). The synthesizer gives "десять тысяч" for 10000 and "двенадцать тысяч триста сорок пять" for 12345. RussianNumber built from the activity spells 100 and 1000 correctly once trimmed.